The main page's web view always opens the home page with whatever token was saved when the app first built its URL constants. After a user logs in again, or the saved token otherwise changes, the home page still loads with the old token, and the page may not match the current session. Each time the main page opens, it should load the home page with the token saved at that moment.

Right now `Constants.HOME_PAGE` is a static final string. It is built by joining `HOME_PAGE_WITHOUT_TOKEN`, "?token=" and `AuthModel.getSavedToken(MainActivity.getStaticContext())`, once, when the class loads. The comment on it even says it freezes the token saved at that moment and depends on `MainActivity.onCreate` having run first. `MainPage` loads that string, so a changed token is never picked up until the process restarts. The fix that suits this code is to build the URL on demand from a context the caller passes in. The static context hack then drops out of this path. `MainPage` can pass itself. I won't keep a static field and try to refresh it on login, because that needs every token write to remember to update it.

Other callers of `HOME_PAGE` probably exist and still need a look, since the constant goes away. The test should stop comparing against the constant. It should assert the exact URL for the current token, "?token=tok". Then it should save "tok2" in the auth preferences, set up a fresh `MainPage`, and check that the web view loads "?token=tok2". The menu item assertions stay as they are.